The feed request model does not send its feed type as the numeric code the server expects. When a client asks for a feed, for example for a board, the JSON should carry the feed type as a code such as 3. Otherwise the server cannot read which feed is meant.

In GetFeedRequest, the feedType property is a plain nullable FeedType. It has no serializer annotation, so it probably goes out as the enum's name instead of the integer code the API uses. Elsewhere in this test file, enums such as TransitType and the deal state and type already serialize as numbers, for example "types":[1,3]. I want the feed type to match that. FeedType appears to have a FeedTypeLookup with a FeedTypeSerializer, so I'll annotate the field with that serializer. That is cleaner than changing FeedType's default serialization, which other models may depend on. The test name also mentions feed badges, so any badge request that carries a FeedType probably needs the same annotation, and I still need to check those.

A null feedType should still be left out of the JSON, the same as the other optional fields. In WireModelTest I'll pin down the exact JSON: build a GetFeedRequest with feedResourceId "p1" and feedType BOARD, and assert the output is {"feedResourceId":"p1","feedType":3}. That checks both the numeric code and that null fields are dropped.